Looking up a project's external triggers that belong to no risk returns the wrong rows. The lookup filters on the trigger's own ID instead of its risk link. Also, concurrent first calls to the accessor's singleton getter can race. Both need fixing so project-level trigger lists are correct.

The query just above getRiskExternalTriggerQuery selects rows from extTriggerTable for a project where extTriggerTable_triggerID equals 0. I think it is meant to return external triggers tied to the project but not to a risk. The trigger ID is probably the row's own identifier, so that condition matches nothing useful. The filter belongs on extTriggerTable_riskID. I'm using "< 1" rather than "= 0" because an unattached trigger could probably carry 0 or a negative placeholder, and valid risk IDs likely start at 1. Whoever writes risk IDs for unattached triggers still needs a look to confirm which values are used.

Separately, getInstance lazily creates the instance when it is null, and nothing stops two threads from both seeing null. Marking the method synchronized is the simplest guard and keeps the existing check-then-create logic. A test should insert triggers with and without a risk ID and check that only the unattached ones come back for the project.